Leaving the slideshow screen can leave things running: the slide timer keeps posting work, background music keeps playing or keeps holding its player, and the pager stays referenced. Also, if the music file cannot be opened, the screen crashes. Closing the screen should stop and release everything, and a missing music file should simply mean no music.

Right now onDestroy only clears slides and unregisters downloadReceiver. The tickHandler can still run tickTask after the activity is gone, and that task probably touches the pager or the slides, and the slides are now null. The mediaPlayer is never released, so the audio and its native resources outlive the screen. Separately, MediaPlayer.create returns null when it cannot open the URI, yet the code calls setAudioStreamType on the result right away and would throw.

In onDestroy I'll remove tickTask's callbacks, release mediaPlayer and set it to null. I'll drop the pager reference only when it is still the view found by ViewIds.myviewpager, since I'm not sure it is always that view. In the music path I'll return early if create gives null, rather than wrap the calls in a try/catch. Other places that use mediaPlayer probably need a null check too, and that still needs a look. A test should destroy the activity and check that no tick fires afterward and the player is released. It should also point at a missing music file and check that there is no crash.